The test that inflates every compiled view binding with the app theme does not cover all of them. It accepts 624 of the 628 bindings as enough, which means a few layouts are never checked. At least one of the missing layouts, one that embeds a fragment by name, cannot inflate in the test's current screen context, and a future regression in it would go unnoticed. All 628 bindings should inflate in a context that behaves like the app's real screens. The test should fail if even one binding drops out of the build or stops inflating.

Today the test builds its LayoutInflater from a small ScreenContext. It is a ContextThemeWrapper over the application with R.style.AppTheme that also implements LifecycleOwner through its own LifecycleRegistry. That is enough for views like DeliveryTypeView, which take the lifecycle of the screen they sit in. The final assertion lets the count of inflated bindings be as low as 624. The comment blames this on only 624 of the 628 compiling.

Now that all 628 are expected to compile, the wrapper context shows its limits. A FragmentContainerView that names its fragment in XML needs a FragmentActivity and its fragment manager to add that fragment. A themed wrapper that only owns a lifecycle cannot give it one. I could grow ScreenContext further and fake fragment hosting on top of it, but each new kind of view would bring another interface to fake. The simpler choice is to inflate the way the app does, in an activity.

So screen() will build an AppCompatActivity through Robolectric.buildActivity. It sets AppTheme on controller.get() before calling setup(), so the theme is in place before the activity is created, rather than after as the compass map fragment test does. Then it takes the activity's own getLayoutInflater(). An AppCompatActivity is a FragmentActivity and a LifecycleOwner, so one object covers both the lifecycle-hungry views and the fragment containers. After setup() the lifecycle has actually moved forward, which the old registry never did. That is probably closer to real use for views that observe on attach. The ContextThemeWrapper, Lifecycle, LifecycleOwner, LifecycleRegistry and RuntimeEnvironment imports go away, and the Robolectric, ActivityController and AppCompatActivity imports come in. The comment on the helper has to explain both reasons for using an activity.

The floor rises from 624 to 628, and the comment changes to say all 628 compile. The test then pins down two things. Every binding inflates without a failure being collected, and no binding quietly leaves the build. I still need to check that the remaining bindings do not depend on the inflater being unattached to a real window. I also need to check that the activity's content view does not interfere with inflating into the FrameLayout parents the loop uses.